The AI chat activity no longer lines up with the rest of the project. It still calls helpers by names that are unclear or no longer exist: the immersion bar setup, the Lottie play and pause calls, the picture picker dialog, the Qiniu upload manager and its callback, the view model's speech-to-text call, the sync-state check and the recorder state listener. It should use the same readable APIs the other screens now use. Voice recording, upload, speech recognition and health-sync refresh must behave exactly as before. A few members also need to be reachable from outside the activity.

Right now the activity sets the title bar through `c.h0(...)`. It drives the recording animation with `mVoiceLottie.s()` and `mVoiceLottie.r()`. It opens the photo chooser with `PickPictureDialog.show`. It uploads recorded audio through `QiNiuUploadManager.upload` with an `UploadCallback` whose failure hook is `onFailure`. Speech recognition goes through `mViewModel.speechToText`. Those short names say nothing about what they do. The other screens that change alongside this one move to `playAnimation`, `pauseAnimation`, `PickPictureDialog.showDialog` and `SyncManager.isSyncing` as a property, and use `QiNiuUploadManager.UploadListener`, so this file would fall out of step with the shared APIs.

I'm making the callers match the current names rather than adding aliases or wrappers that keep the old names alive. Shims would leave two spellings for the same thing and keep the unclear ones around. The work is a set of one-to-one swaps:
- `ImmersionBar.setTitleBar` replaces `c.h0`.
- The play and pause calls replace `s()` and `r()`, both in the shown-listener for `mFrameRecordingStatus` and in the teardown where the stream and health jobs are cancelled.
- `showDialog` replaces `show`.
- `startSingleFileUpload` with an `uploadCall` argument and an `onError` override replaces the old upload call.
- `loadSttResult` replaces `speechToText`.

I'll keep the failure toast text "语音文件上传失败 $msg" unchanged. On success, only the first URL goes on to recognition, and `FileUtils.clearAllCache(recordDirName)` still runs only after a successful upload.

`SyncManager.isSyncing` becomes a property read in two places: the early return in the sync-state handler and the `syncing` value passed to `ChatListUtils.canSyncHealth`. In the state `when`, I'll match `TaskState.Idle` with `is`, the same as `Failed`. That works whether `Idle` is an object or a class, so it doesn't depend on how the sealed hierarchy is declared. I should still check that `Idle` ends up in the same branch as `Failed`: reset `syncPending` and conditionally refresh health after the sync stops.

For the recorder, the anonymous `RecordStateListener` with empty `onStateChange` and `onError` overrides becomes a plain `RecordStateListener()` instance. That only works if it is now a concrete type with no-op defaults, so I need to confirm that in its declaration. Otherwise I'd be silently dropping a required override. The sound-size listener stays an anonymous object.

`boundState`, `refreshVoiceHint` and `showAiInputPopUp` lose their `private` modifier. That is probably because something outside the activity now reads the bound state or triggers the voice hint and the input popup, perhaps one of the chat dialogs. I'll look for those callers to confirm the wider visibility is actually needed. `showAiInputPopUp` keeps its default empty image list, so existing internal calls, including the one from the take-photo path, don't change.

The first check is that the activity compiles against the current helper, view-model and SDK signatures. Beyond that, the behaviour worth pinning down:
- The voice animation plays when the recording frame is shown and pauses when it hides.
- The bottom list toggles between GONE and VISIBLE at the same moments.
- The animation is paused on teardown.
- An `Idle` sync state clears `syncPending` just as `Failed` does.
- No sync starts while `SyncManager.isSyncing` is true.
- A failed voice upload shows the toast and leaves the record directory in place.
- A successful upload sends only the first URL to `loadSttResult` and then clears the directory.